The feedback screen, and several other screens, call prompt and confirm dialog methods that the dialog classes do not offer, so the app does not build. These callers need to use the dialogs' real API while keeping the same feedback flow: tapping either button dismisses, and the screen closes only after a success.

FeedbackActivity wires its PromptDialog with setPositiveListener and setNegativeListener and reports failures through showMessage. PromptDialog exposes setSureButtonListener and setButtonListeners, and probably showTip, since other callers already rely on it. It has no negative-side setter of its own. I am adding setCancelButtonListener to PromptDialog. It attaches the listener to both cancelButton and closeView, so dismissing through the close icon behaves like Cancel. The same drift shows up elsewhere. EnjoyVouchersActivity uses setPositiveListener and showMessage, and SlideMenuActivity calls setConfirmListener. Three screens call setPositiveButton and setNegativeButton on ConfirmDialog, and those become setConfirmButton and setCancelButton.

Because both listeners behave the same, setButtonListeners could replace them with one call. I keep the two separate registrations instead. That keeps the edit close to the existing code and lets the two buttons diverge later. A test should check three things. Sure, Cancel and close each dismiss the dialog. The screen finishes only when submitted is true. A failure leaves submitted false and shows model.getMsg() in the dialog.